The history screen, which shows wallpaper records and swap-face records in two tabs with one shared manage button, reads its views through a binding type with an unclear name and single-letter fields (a, b, c, d). Every use also carries a needless cast. The code is hard to read, and a field swap would be easy to miss. I want the screen to use a binding named after its layout, with fields named for the views they hold, and no casts. Tab handling, the manage toggle, the toasts and the stats call must behave exactly as they do now.

HistoryFragment extends BaseNoModelFragment<u_2> and reaches its views as ((u_2) mDataBinding).a, .b, .c and .d. From how each field is used, c is the TabLayout: it gets setTabMode, setupWithViewPager, getTabAt and the selection listener. d is the ViewPager, which gets the adapter, the offscreen limit and setCurrentItem. a is the manage button, which takes the click listener, performClick from clickManage and the aaqux/aaxzz backgrounds. b is the root view handed to EventStatProxy.statEvent1 in initView. The casts do nothing, because mDataBinding is already typed by the generic parameter, so they only add clutter.

The real problem is readability and how easily it breaks. A reader has to work out what "a" is from the calls made on it. The manage logic in onClick switches the background of that button in four places, and the tab listener resets it in two more, so a mix-up there would not stand out. Sibling screens such as MadeFragment, HomeMoreActivity and PreviewImgActivity are getting the same treatment. For consistency, this fragment should take a binding named after its layout, FragmentHistoryBinding, with fields that follow the view ids: ivChoose, container, tabLayout and viewPager.

There are two cheaper options. I could only drop the casts and keep u_2, but that leaves the single-letter fields, which are the actual problem. I could also swap the binding for findViewById lookups, but that throws away the typed access the base class already provides, and it would break the pattern the other screens use. Switching the type parameter and renaming the fields fixes the naming and removes the casts at once, and the class and import change only in one place.

The main risk is getting the mapping wrong. Mixing up tabLayout and viewPager would not compile, because their types differ. Mixing up ivChoose and container could compile if both resolve to plain View-compatible types, and the result would quietly break: the stats call would get the button, and the background would be set on the root. So I match each old letter to its new name by what the code does with it, not by order. Nothing else should move. The initial flags (isWallpaper true, isSwapFace false, both isClick flags true), the tab 0 styling with color #333333 and size 20, the WallpaperManage and SwapFaceManage calls, and the "暂没有数据可操作" toast all stay unchanged.

Other parts still need a look. The layout behind this fragment has to have ids that produce exactly these field names, so the ids probably need renaming or checking. The import of e8.u_2 goes, and the flc.ast.databinding import takes its place. Anything else that refers to u_2, or to this fragment's binding fields, needs updating too. The same care applies to the sibling screens, where MadeFragment's b and c become tabLayout and viewPager.

A test should pin down the behaviour at the edges. Tapping manage on the selected tab should flip that page into manage mode and set the aaqux background, and a second tap should restore aaxzz. While the page's data flag is false, the tap should show the toast instead. Switching tabs should reset the button to aaxzz and take both pages out of manage mode. clickManage should have the same effect as a real tap. The stats call should receive the root container. The ViewPager should follow tab selection.